Callers across the app still reach extensions through `ExtensionCenter.callExtension`. Every such call, including the minor-spending dialogs in this view, should use `ExtensionCenter.dispatch` instead. Extensions should be invoked one consistent way, and the dialogs should keep receiving exactly the same data.

This view handles result codes 120001 and 120002. In both branches it fills `data1` with `content` and `action_consume`. For 120002 it also sets `need_redirect`. It then hands `data1` to `ExtensionCenter.callExtension("show_minor_dialog", ...)`. The same pattern appears in `FansGroupHelper` and `NobleOperator`, and many other call sites use that entry point too. I am moving every one of them to `dispatch` with the same arguments. I am not leaving a forwarding alias, because that would keep two names for one operation. The payload construction stays exactly as it is.

Whether `callExtension` remains afterwards still needs a look. `dispatch` has to accept the same forms callers use: a string key, an `ExtensionData` explicitly cast from null, a key read from resources, and data carrying an `icallback` object. A test should confirm that `show_minor_dialog` reaches its handler with `need_redirect` set only for 120002.